Several repository methods and helpers are misspelled: "Catagories" for categories and "ConnecLinks" for connect links. The same goes for some local names in the meditation view model. The misspellings make the code harder to search and read, and they invite more typos. The names should be spelled correctly without changing behavior.

Right now `Repo.getMeditationCatagories` wraps the `GetCatagoriesQuery` call in a suspended coroutine and hands the data to a `MeditationCategoriesCallback`. `getConnecLinks` does the same for `GetMemberAreaLinksQuery` through `ConnecLinksCallback`. Both names are simply misspelled. I am renaming them to `getMeditationCategories` and `getConnectLinks`, and renaming the callback class to `ConnectLinksCallback`. Each signature and body stays as it is apart from the names. I am leaving `GetCatagoriesQuery` alone. It is probably generated from the GraphQL schema, so renaming it would mean changing the query definition rather than Kotlin code.

Callers have to follow the new names. `ConnectViewModel.getLinks` uses `getConnectLinks`. The meditation view model calls `getMeditationCategories` in two places. While I'm in that view model I am also cleaning up the `mapCatagory` lambda parameter and the `containsNewContetList` local, which becomes `screensWithNewContent`. Other call sites may exist, so I still need to look for any remaining references to the old names. The compiler will catch them. There is no behavioral edge case here. Existing tests that mock `Repo` by method name need updating, and a build plus the current view model tests should confirm that nothing regressed.